ContentLambda2 in app.booking2 multiplexes several callbacks by kind. Alongside the lazy-list content and the accessibility label for an item, it still carries a drawing callback that mirrors content horizontally. That callback is the branch any unexpected kind falls into, and it drags in a set of canvas and drawing imports. The class should hold only the list and semantics callbacks, with the semantics label as the fallback. Its documentation should say so. The spoken label, the list content and the divider must behave exactly as they do now.

Right now `invoke` switches on `kind`. Case 0 builds lazy-list content. It always adds the list item, even when the list is empty, and it adds the divider only when `z` (selected) is false. Case 1 is the loop that returns after iterating. Case 2 builds the semantics label: the name from the JSON, falling back to the code and then to an empty string; then `extra`, or the localized placeholder "Trống" when it is null; then the " · đã chọn" suffix when `selected`. Everything else goes to `default`. That branch casts `data` to a `Function0`, `arg` to `f_2`, `extra` to `m_2` and the receiver to `h0_2`. It draws only if the callback returns true, and when `selected` is set it applies a −1/1 scale around the pivot inside a save/restore on a `TypefaceChainNode`.

The drawing branch is what I want gone. It is the reason the class imports `TypefaceChainNode`, `Function0`, `h0_2`, `f_2`, `m_2`, `b_2` and `c_2`. Because it is the default, a wrong kind silently lands in drawing code with mismatched casts. Several related dispatch classes are being trimmed of bodies in the same way, so this fits a general clean-up.

Rather than keep a `case 2` and add an explicit throwing default, I turn the semantics branch itself into `default`. That keeps the switch small. It also matches how the constructor documentation already describes the fallback: "any kind other than 0, 1 or 2 runs …". I update that comment to say the semantics branch instead of the drawing branch. A throwing default would also work. But the doc contract already promises a fallback body, and I'd rather not change that contract and the branch set at the same time.

The edge case I have to be careful about is a construction site that still passes the old drawing kind. After this change, such an instance would reach the semantics body and fail at `(String) this.data` with a ClassCastException, instead of drawing. Before removing the branch I still need to search every `new ContentLambda2(` call and confirm that none passes a kind outside 0–2 expecting the mirror behaviour. If one exists, it has to move to whatever now owns mirrored drawing.

Other small adjustments travel with this. The semantics receiver is currently cast to `SemanticsPropertyReceiver`, and I switch it to `u2.z_2`. I need to check that `x_2.c` accepts that type, since the label is set through it. I also drop the now-unused `SemanticsPropertyReceiver` import. In case 0, the list content is now built with `GuestListContent` instead of `ListContentLambda`, keeping the same arguments: the list, `z`, `mutableState`, `extraState` and 1. That class must exist with that constructor. The unused `b_2`, `c_2`, `h0_2`, `f_2`, `m_2`, `Function0` and `TypefaceChainNode` imports go away.

Tests should pin the semantics label exactly. Given a name, the label is `data · name · extra`. Without a name it falls back to the code, and then to an empty string. A null `extra` yields the localized placeholder, and `selected` appends the localized suffix. That should hold for kind 2 and for any other kind outside 0 and 1. For kind 0, a test should confirm the list item is added even for an empty list, and that the divider appears only when `z` is false. Nothing should try to exercise the old drawing path.